In the people directory, a second search leaves the previous results underneath the new ones. If a person's detail is open, only that detail goes away and the old list stays behind. Each new search should start from an empty container, with the new result list as the only content.

Today clearPersonListFragment looks up the fragment in peopleDirctoryContainer with findFragmentById and removes it in one transaction. That lookup returns only the most recently added fragment, so each call clears just the top one. After a search followed by tapping a person, the next search removes the detail and leaves the earlier list in place under the new one. Calling findFragmentById in a loop would not work, because the remove is committed asynchronously, so the lookup keeps returning the same fragment. I plan to pop the entire back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. This only clears fragments that were added with addToBackStack, so I still need to check that the search and detail transactions do that.

A test should run two searches, with a detail opened between them. It should assert that the top fragment is the new list and that pressing back does not bring up the stale list.